On the reservation settings screen, tapping the edit control before the Bluetooth service is bound crashes the app instead of telling the user the robot isn't connected. It should show the usual "disconnected" message. The screen's messages about the connection and the sleep switch are also meant to stay up for a long duration, but they pass a raw millisecond value that Android doesn't recognise as a duration, so they don't reliably show for long. Both need fixing to match the time settings screen, which gets the same treatment.

In the edit click handler of ReservationSettingFragment, I call mBleService.isCommunicte(macAddr) directly. If the service connection hasn't completed yet, or has dropped, mBleService is null and the tap throws. The handler's comment already says editing needs a live connection, so a missing service is simply the not-connected case. The minimal fix is to fold the null check into the boolean, mBleService != null && isCommunicte(...). A false result then goes down the existing path and shows R.string.ble_diconnect. A separate early return would duplicate that branch. The sleep-switch listener a little further down already guards with mBleService != null && macAddr != null, so this brings the edit path in line. The checkbox-disabling block later in the file still dereferences mBleService without a guard. It probably deserves a look too, but I'm leaving it out of this change.

Every Toast.makeText here passes 3000 as the duration. That parameter is only meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. So 3000 doesn't mean three seconds, and it likely ends up treated as the short duration. The intent was clearly a longer message, so I'm replacing each one with Toast.LENGTH_LONG. That covers the disconnect, bluebooth_disconnected and sleepswitchstate_off toasts in the edit handler, the switch listener and the disable block. TimeSettingFragment has the same edit-handler crash and the same raw durations, so it gets the identical fix. It also gets a separate timer cancel in its teardown.

A Robolectric test should tap the edit control with no bound service and assert three things: no exception, the latest toast is ble_diconnect, and its duration is LENGTH_LONG. A second case should use a connected service with sleep switch state other than 1 and expect sleepswitchstate_off with a long duration.